A cropped video is written but never lands in the album folder, so the album screen does not list it, unlike cut or joined videos. The toast names the temporary output path instead. Cropped videos should be kept in the album, and the user told where, or that saving failed.

Today `CropCallback.onSuccess` only toasts `R.string.video_saved` with the editor's `outPath`, and `onFailure` toasts `R.string.video_save_failed`. Nothing is copied. By contrast, `CutResultCallback` and `SplitResultCallback` copy the output into a file from `FileUtil.generateFilePath("/myAlbum", ".mp4")`. Each one repeats its own copy-and-toast code, and the rotate and music tasks repeat it again. `SaveCallback` for the background screen has the same gap as crop. So I'm moving the copy into one static helper, `SaveVideoTask.keep`, which returns the saved path or "" if the copy fails. A matching `tell` shows either the saved toast or the failed toast. Every screen then calls the same pair, and crop goes through the same album step as the others.

In crop, `onSuccess` becomes `tell(keep(outPath))`, and `onFailure` becomes `tell("")`. This drops the `ToastUtils` and `R` imports. If the copy fails, the user must get the failed message rather than a path. The copy now runs on whatever thread the editor calls back on, which probably needs a look. A test should check two things: after a successful crop, a new .mp4 exists in the album folder and the toast names it; when the copy fails, the failed toast appears.